Several views in the trend portal widget use raw literals where the Android framework already defines named constants. They pass "layout_inflater" and "input_method" straight to getSystemService, and they pass bare integers such as 0, 4 and 8 to setVisibility, or compare getVisibility against them. Layout params are built with -1. A reader has to remember what each number means, and a mistyped value (a 4 where 8 was meant) gets through silently. The code should say what it means: which system service, which visibility state, which layout size. Behaviour must stay exactly the same.

In NavigationMenu, setupTabs gets its inflater through getSystemService("layout_inflater"). Each tab's LinearLayout.LayoutParams is built as (-1, -1, 1.0F), and the comment above it already has to explain that this means MATCH_PARENT both ways. showTab and hideTab set newIcon's visibility to 0 or 4. The selection loop uses 4 and 0 to toggle noText and selectedLayout, and its comment about INVISIBLE versus GONE only makes sense if you already know that 4 is INVISIBLE. The same pattern appears in SearchBarHead, SearchLayer, NewsListAdapter, SearchLayerShowAnimationListener and the content frames. Some of their comments exist only to translate the numbers, for example "8 is View.GONE and 0 is View.VISIBLE".

I'll replace each literal with its framework constant: Context.LAYOUT_INFLATER_SERVICE, Context.INPUT_METHOD_SERVICE, View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the bytecode stays equivalent. I could instead write small helpers such as a show/hide wrapper, but that would change the call shape and hide the INVISIBLE-versus-GONE distinction these views depend on. NavigationMenu deliberately uses INVISIBLE so tab sizes stay steady, and SearchLayer's logic relies on GONE. A straight substitution keeps every decision visible. Translation-only comments can then be trimmed, while comments that explain intent stay.

Each file needs imports for Context and View where they are missing. RankingContentFrame, PannTabView and the animation listener are among the files that need them. NavigationMenu probably already has View and LinearLayout imported, but I should check that it imports Context. The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, including inside ternaries and equality checks such as resultLayout.getVisibility() == 8. Flipping one of these would quietly change behaviour. There is little new to test. An existing UI check, or a quick manual pass, should confirm that tab selection still swaps noText and selectedLayout and that the search layer's show and hide flow is unchanged.